The test sources carry compiler and lint noise. In CalorieFoodDialogTest, setUp stores the signed-in user in a local variable that is never read, and imports Context only for a temporary. Other tests have redundant casts and fully qualified names. Clean these up so warnings point to real problems, without changing what any test checks.

In CalorieFoodDialogTest.setUp, I put RuntimeEnvironment.getApplication() into a Context local and then assign the result of TestSupport.signIn to a BackendServer.User that nothing reads. The test only needs the side effect of signing in. So I'll call signIn directly with the application and drop the local. Once the local is gone, nothing in the file uses android.content.Context, so its import goes too. The sign-in still runs before the activity is built, so the order in setUp does not change.

Alongside this, I'm cleaning up the same kind of noise elsewhere. I'm removing casts on findViewById that the generic return type makes unnecessary, renaming the single-letter loop variable in CaregiverDialogTest, and shortening fully qualified Robolectric and File names in TestSupport. The shortened names depend on those types already being imported there, which I still need to check. No new test is needed. The existing suites should compile cleanly and pass unchanged.